The group info screen writes a new image file to the app cache on every launch and never removes it, so the cache keeps growing. If writing that file fails partway, the output stream is left open. One view stays hidden when the rest of the group details are shown. The notify-participant dialog is shown under a tag that looks wrong. Temporary images should be cleaned up, streams always closed, the whole screen shown, and the dialog tagged correctly.

Right now the launcher compresses the group bitmap and writes it to "shared_image_" plus the current time in milliseconds under the cache directory. It closes the FileOutputStream by hand after write. If write throws, close never runs and the stream leaks, even though the IOException is caught. I'll use try-with-resources so the stream closes on both paths. Because of the timestamp, every launch leaves its own file behind and nothing deletes it. The activity reads the path back from EXTRA_GROUP_IMAGE, so the natural owner of the file is the activity. I'll delete it in onDestroy, but only when isFinishing(). On a configuration change the recreated activity gets the same intent and still needs the file. A missing extra means the write failed and Glide is used instead, so the null check covers that case. The result of delete is ignored, which is fine if the file is already gone. If the process is killed, the file can still remain in the cache.

Separately, the block that reveals the group details makes several binding views VISIBLE but skips binding.x, which probably leaves that section hidden. I'll add it there. The dialog is shown with the tag x1.e2, and I'm switching it to r0.c2. Both names are unclear, so I still need to check that the new tag matches wherever the fragment is looked up. Tests should check three things: the cached file is gone after the activity finishes, it survives a rotation, and view x is visible once the data loads.